Code across the modules looks up resources through the shared ResourceIds holder in the common module rather than through the generated R classes. The account screen's scroll behavior is one such place. Lookups should use the normal Android R references so resource usage is easy to read and check.

AccountBehavior is a CoordinatorLayout.Behavior. In its constructor it reads the highlight color through ResourceIds.ColorRes.text_color_high_light from the common module. The same move away from ResourceIds is happening in other classes too, such as the address adapter, the arrow sort view and the pay status screen. So here I drop the ResourceIds import and read the color through an R class. The call stays getColor on the context's resources, and the translucent-status handling based on KITKAT does not change.

The choice that needs thought is which R to import. The other files in the common module use com.ixdelin.mobile.module.common.R. This class lives in the account package, though, so I use com.ixdelin.mobile.module.business.R. That assumes the business module's R exposes text_color_high_light, probably merged from the common library. I still need to confirm that it compiles and resolves to the same color value. A check should show that the highlight color the behavior applies has not changed.